Two test classes, PushTest and SettingsActivityTest, each carry their own copy of the same snippet. It waits for the plain background threads an action starts without idling the main looper. This duplication should go, so that tests needing this wait share one helper from the common test base class.

Today PushTest's sync helper and the feedback test in SettingsActivityTest each do the same thing inline. They take a snapshot of Thread.getAllStackTraces().keySet(), run the action, and then join every new thread whose name starts with "Thread-", for up to 10000 ms each. The main looper is deliberately not idled, because the settings test checks row colour before the main thread has processed the result. I am moving this into AppTest as a protected static method that takes a Runnable and declares InterruptedException, so both tests keep that exception in their signatures.

A Runnable fits both call sites: a lambda for FCMUtil.syncFcmTokenWithServer and a method reference to performClick. The behaviour must stay exactly the same: the same name prefix filter, the same timeout, and no looper idling. After this, both test files no longer need their java.util.Set import, and AppTest needs it. The existing assertions in both tests already pin the behaviour down, so no new test is needed.